The recurring backup payment method screen still passes the old argument names to BentoButton (title, showLoading, buttonType). The Bento button parameters are now named text, isLoading and type, so this screen must use the new names to compile and behave as before.

RecurringBackupPaymentMethodComposable renders a primary continue button and, when secondary text is set, a secondary button below a small spacer. Both calls pass title, the primary also passes showLoading, and the secondary passes buttonType = BentoButtons.Type.Secondary. The Bento component now names these text, isLoading and type. Call sites elsewhere, such as the challenge code input and PDF renderer screens, already build on the newer Bento API. This screen's arguments need the same renaming or it won't build.

I will only rename arguments. The values stay state.continueButtonText, state.continueButtonLoading and the Secondary type. The test tags, modifiers, enabled flag and the null check that smart-casts secondaryButtonText also stay as they are. I won't switch to the BentoButtonState form that the PDF screen uses, because a plain rename keeps the edit small. A test should check that the continue button still shows loading and respects enabled. It should also check that the secondary button appears only when its text is set.